Several screens and other modules ask the content query service for popular channels and recommended films under names the service does not offer. Some want a specific page of recommendations, given a count and offset. Others want the default first page. As things stand those calls have nothing to bind to, so those parts of the app cannot get their lists. The service should answer all of these requests and return the same results and request handles that its existing recommendation and popular-channel queries give.

Today the service has a few query methods. getPopularChannels takes a JsonArrayCallback. queryRecommendedFilms takes a filter, a count, an offset and a JsonObjectCallback. queryFirstRecommendedFilms asks for the first page of 100 items from offset 0 by calling queryRecommendedFilms. Callers elsewhere use other names for the same three operations: fetchPage, loadPage, getContentListPage, fetchContentPage, fetchRecommendationsPage, fetchList, loadList, fetchAll, fetchContentList, getContentList, fetchRecommendations and fetchPopularChannels. Those calls need something to resolve to.

I am adding thin public methods that only delegate and return the underlying ApiClient unchanged. The other classes in this set get the same treatment (VodRepository, ContentManager, PlayBillLoader), so this keeps the style consistent. Renaming the existing methods would break whatever already calls them, and renaming every caller probably touches more code than I want to right now. The first-page aliases call queryFirstRecommendedFilms rather than passing 100 and 0 themselves, so the default page size stays defined in one place.

The main trap is argument order. Here it is count then offset. Some VodRepository methods take offset before count, so I have to keep this service's order and pass it straight through. Callers in the other changed files still need a look to confirm each one binds to the signature it expects. A test should check that each paging alias passes filter, count, offset and callback through in that order. It should check that each list alias gives the same first page as queryFirstRecommendedFilms, and that the returned ApiClient is the one the delegate returns.